The static catalog holder that keeps the live, VOD and series category lists and the search and lookup helpers is called `Navigator`. It does no navigating, so readers of the load callbacks and activities get the wrong idea of what it is. Rename it so the name says what the class holds. Behaviour must not change.

Today `LoadResultCallback` points the series and movie `CategoryAdapter`s at `Navigator.seriesCategories` and `Navigator.vodCategories`. It redraws them, then checks whether the previously selected category id is still in the list, falling back to "all" otherwise. `ActionHandler` and `MainActivity` read the same fields, and `MainActivity` also calls `normalizeForSearch`, `findCategoryName` and `channelsOf` on it and reads `liveCategories`. `GuideActivity` calls `resetLists`. All of that is catalog state, so I'm renaming the class to `StreamCatalog` instead of wrapping it or adding an alias. An alias would leave two names for one static store and invite drift. The same sweep renames other vaguely named classes in the guide screen, such as `GuideOverlay2` becoming `FullscreenActionBar` and `OverlayHelper` becoming `TipOverlay`.

In this file only the class qualifier changes. The adapters must still get the shared list itself rather than a copy, and the fallback-to-"all" rule is untouched. I still need to grep every remaining `Navigator` reference and import across the project, or the build breaks. A test should pin down that after a load, the adapter's list is the very same instance as the catalog field, and that a stale category id resets to "all".